Several login faults in the SY277 channel wrapper. If the SDK's init reports failure, the code still marks init as done and opens the login UI. The caller's listener never hears about the failure, and later sdkLogin calls never retry init, so the player is stuck until the app restarts. The server-side login request also builds a malformed query string, so username and token are probably not read as their own parameters. Finally, once a login answer marks the game as closed, it stays closed for every later login, even after the server stops saying so.

Today the onInit callback clears isFristActInit and calls SY277SDK login with the saved mActivity no matter what its boolean says. A failed init therefore looks exactly like a successful one. The login screen is opened on an uninitialised SDK, and because the flag is cleared, every later sdkLogin only records the activity and listener and never calls init again. I want onInit to check b first. On failure it should report mSdkLoginListener.onError(-1) and return early, leaving isFristActInit set so the next sdkLogin runs the setDebug/init path again. I keep the flag rather than adding a separate "init failed" state, because the existing guard in sdkLogin already does what I need once the flag is only cleared on success. The comments on the field and in sdkLogin should then say "reports success" rather than "fires".

The login request URL joins GameConfig.GAMEID and "username=" with a second "?", which makes username part of the gameid value for most parsers. It should be "&". Separately, isOpen is only ever written false, when the GankClosesuitCement key appears in the answer. Nothing in this class sets it back, so a single closed answer sticks. Resetting isOpen to true at the start of parsing each answer, before the key loop, makes every answer decide the state for itself. openContent is still only written when the key is present, so a stale value may linger. That is harmless as long as callers check isOpen first, which I still need to confirm.

A test should make init fail, for example by pointing the HTTP endpoint at a stopped server. It should then assert that the listener gets exactly one "error -1" event and that no login dialog appears. After that, restore the server, call sdkLogin again, and confirm that signing in now completes, which shows that init was retried. Checks for the corrected query string and for isOpen resetting on a later open answer would also be worth adding.